On the bind-account screen, tapping the privacy policy or user agreement link before the document URLs have loaded crashes the app. Leaving the screen while the verification-code countdown is still running also leaves that countdown going after the page is gone. The links should simply do nothing until the URLs arrive, and the countdown should stop when the screen is destroyed, so that users never see a crash or stray timer behaviour.

Right now the click handler for text_goto_yinsi and text_goto_xieyi calls documentData.getData() straight away. documentData is only set when the getDocumentUrl response reaches BindAccountDocumentCallback through setDocumentData. The existing comment even admits the clicks depend on that response having arrived. A quick tap, a slow network or a failed request therefore throws a NullPointerException. I'll put a documentData != null check at the front of both conditions, so an early tap falls through to break and nothing happens. I'll also reword the comment to describe that. I'm not adding a toast or a retry, because "do nothing until loaded" matches the current empty-URL branch. getData() could still return null inside a non-null response, and whether that can happen probably depends on how the callback parses the response. That needs a look.

Separately, sendCodeTimer keeps ticking after the activity finishes. Its callbacks probably touch views that no longer exist. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), and then call super. Tests should check three things: tapping either link before the response arrives does not crash and opens nothing, tapping after it arrives opens the web page with the right title, and destroying the activity mid-countdown stops further ticks.